The theme helper's `getImageNameByTheme` returns a Bitmap, not a name, so every call site in the UI handlers reads misleadingly. Rename it to say what it returns, and keep the call-log handler's unlock and call-log-mode images loading exactly as they do today.

In the call-log handler, `getIndexZeroImage` and `getCenterImageForCurrentMode` both return a Bitmap by calling `m_AllHelper.getImageNameByTheme` with the keys "unlock" and "calllogmode". The method is used the same way in the app and settings handlers: its result goes straight into Bitmap returns or `bmp` assignments. That makes "Name" in the method name wrong, and it sits awkwardly next to `getDrawableIDByTheme`, which does return an ID. I'm renaming the helper method to `getImageByTheme` rather than adding a second method alongside it, because an alias would leave two names for one thing.

Because this is a rename, every caller has to change together or the build breaks. The app, settings and call-log handlers each have their own call sites. Other callers probably exist elsewhere and still need a search. The theme keys stay exactly as they are. I'm also taking the chance to give the ActionItem locals in the app and call handlers meaningful names. A test should check that each mode still gets the same themed bitmap for the same key.